The protocol list (AllProtocolsList and the rows it builds) still calls the older helpers. These are Logger.log, LazyColumnContainer.container, getPlanId(), the timestamp() accessor, the planReportItem row, the cardShape()/horizontalPadding()/verticalPadding()/dividerPadding() theme functions. Much of the app now uses a newer logging, theme and component vocabulary, and this screen is falling out of step with it. It should use the same logger, shape, spacing values, scrollable list and protocol entry card as the rest of the UI. It should look and behave as before: newest reports first, plans that are missing skipped and logged, a divider after every row.

Today the list sorts the keys of planIds by descending timestamp(). It wraps everything in a Box whose background uses AppShapes.cardShape(). It builds a LazyColumnContainer.container padded with Dimens.horizontalPadding()/verticalPadding(). For each report it finds the plan through getPlanId(), logs with Logger.log when no plan is found, and otherwise emits planReportItem with the remembered callbacks, followed by a HorizontalDivider padded with Dimens.dividerPadding(). Nothing is wrong with the logic. The problem is that these names belong to an older API surface, and the rest of the UI is moving to Logger2, ThemeShapes.mediumShape, the Dimens space scale, ScrollableLazyColumn and a ProtocolListEntryCard.

I want to swap the calls one to one rather than rework the screen. Sorting moves to the backupStartTime property. The plan lookup compares Plan.id directly with planId.value, so the getPlanId import goes. The missing-plan message keeps its text and goes to Logger2.info. The padding maps to Dimens.spaceS horizontally and spaceXs vertically, and the divider to spaceXxs. These are the closest steps on the new scale; whether they match the old pixel values exactly still needs a check against the theme. The remembered lambdas keep doing what they do. They now feed ProtocolListEntryCard's onSelect and onGoToPlanPressed, and onDeletePressed is null, just as onTriggerBackup was null before. The comment that names the row receiver gets updated so it doesn't point at planReportItem anymore.

ScrollableLazyColumn seems to take the same leading 0.dp argument and a contentPadding, and I pass them the same way. I still need to confirm that its content lambda is a LazyListScope, because buildProtocolItems relies on receiving that scope explicitly. I also need to check that ProtocolListEntryCard can be called from a LazyListScope context the way planReportItem was, since planReportItem took the scope as its first argument and the new card doesn't. If the card is a plain composable, the loop may need to wrap it in an item. The call site has to compile against whatever the card's real signature turns out to be.

For testing: with two reports whose plans exist, the rows should come out newest backupStartTime first, each followed by a divider, including the last. A report whose planId has no matching Plan.id should produce no row and one info log. Clicking a row should fire onPlanReportClick with the right plan and report, and the go-to-plan action should fire onPlanClick.